Turning the focus wheel on the camera screen currently has no effect on the lens. The wheel moves on screen, but in manual focus the repeating preview request never receives a focus distance, so the picture stays where it was. The vertical filter wheel has the same problem: its turns reach nothing. A turn of the focus wheel should hold the lens at the distance the wheel shows, using the configured focus range, base and curve, except while the wheel is in zoom mode. A turn of the filter wheel should make the camera take the screen's capture settings again.

Right now the fragment looks up `focusWheel` from the root view in its view setup and then moves on to the kelvins view, the drops indicator and the preview callbacks. Nothing ever gives the focus wheel a listener. The filter `WheelView` (`wheel_filter`) is in the same state. Its `setLocalProgress` passes each new progress to `gestureListener.listener` only when that field is non-null, and nothing sets it. Both wheels therefore animate and report to nobody, and the camera request never changes. The cause is simply that nothing connects them.

I want one method, `attachWheelListeners`, called right after `focusWheel` is looked up, so the wiring sits in one place and runs as soon as the wheel exists. For the filter wheel, I set `gestureListener.listener` to an `unnamed.WheelListener` built with the fragment. Its `WheelTask` follow-up runs `ActionRunnable` kind 8, which re-applies the preview request. For the focus wheel, I attach a `core.WheelListener` whose `onProgressChanged` computes diopters from the shared state. It passes `DisplayUtils.computeFocusDiopters` the `focusValue`, the alternate or normal focus range depending on `useAlternateFocusRange`, `focusBase`, `wheelMax` and the curve from `DisplayUtils.toCurve(focusCurve)`. It then stores the result in `AppState.focusDiopters` and `focusDistance`, sets `manualFocus`, and calls `focusController.applyFocus()`. I keep the conversion in the fragment rather than in the view, because the fragment owns the focus controller and the capture state.

The main edge case is zoom mode. When `wheelMode` equals 1 the same wheel drives zoom, so the focus path must do nothing there. The start and stop tracking callbacks stay empty. Anything about the lens must happen on progress, because a drag may never reach a clean stop.

Alongside this, the fragment needs more state that the surrounding classes expect. I add fields for the micro, monitor, brightness and opacity horizontal wheels, the labels of the brightness and opacity wheels, and the focus seek bar. `uiTimer` becomes an `unnamed.UiTimer` constructed with the fragment instead of a bare `java.util.Timer`. Other places that used it as a timer still need a look. I also add `applyUiBrightness`, which sets the window's `screenBrightness` from `uiBrightness / 100f` and the overlay's alpha from `uiOpacity / 100f`, guarding against a null `overlayView`. Finally I add `onMechaZoomChanged` and `onMechaFocusChanged`, which refresh the zoom or focus controls only when the previous state differs from `zoomSpeedState` or `focusSpeedState`.

A Robolectric test should pin down the focus path end to end, and I'll write it to:
- Grant the camera permission, add a back camera, start `MainActivity`, and idle both the main looper and the camera thread.
- Shadow the capture session to record the last repeating request, and assert it carries no `LENS_FOCUS_DISTANCE` at first.
- Set `wheelMode` to 0, manual focus, `focusValue` 0 and a real background executor, then lay out the wheel and drag it halfway.
- Expect the recorded repeating request to hold the lens at five diopters over a ten-diopter range.

That checks that the listener is attached, that the conversion is right, and that the value reaches the session.